Reading and writing the saved favourite-coupon set in the coupon repository goes through accessor calls named `c()` and `e(...)`. Nobody can tell from these names what they do. The repository should read the favourites with a clearly named getter and write them back with a clearly named setter. Loading coupons, the favourites category view, toggling a favourite and checking whether a coupon is a favourite must all keep working exactly as they do now. The point of the change is that the preference code becomes readable and maintainable.

Today `CouponRepository` touches `couponPref.favoriteSet` in four places. When coupons load, it reads the set and marks each model's `favorite` flag. The `FAVORITE_COUPONS` branch filters `allCoupons` by the set and returns no motivate coupons. `setCouponFavorite` copies the set with `toMutableSet()`, adds or removes the id, and writes the whole set back. `isCouponFavorite` checks membership. Every read goes through `c()` and the single write goes through `e(...)`. What those names mean is unclear, and the rest of the repository gives no hint.

I'll rename the accessor on the preference type, probably in the shared preference/property class that `favoriteSet` is an instance of, to `get()` and `put(value)`, and then update every caller. The logic stays as it is. I won't add a Kotlin property delegate or a wrapper function in the repository, because that would leave the cryptic names alive underneath and only hide them here. The copy-then-write pattern in `setCouponFavorite` stays because the stored set is not mutable in place. Other preferences and other repositories probably call `c()`/`e()` too, and I still need to search the project for them so nothing breaks after the rename.

Because the behaviour should not change, a test should check two things with a stubbed or in-memory preference. First, after `setCouponFavorite(id, true)`, `isCouponFavorite(id)` is true and the favourites category contains that coupon. Second, after `setCouponFavorite(id, false)`, both are false again. Toggling an id that is already present or already absent should not duplicate it or throw.